Clean up `UserDataModel`'s serialize and parse paths, and similar spots across the codebase, which carry static-analysis noise: a needless temporary variable and a boxed `Integer` where a plain `int` works. Behavior must stay exactly the same. The aim is code that is easier to read and keep up, with fewer linter warnings.

Two things are awkward in `UserDataModel` today. When serializing, `result` is first set to `mJsonContent` and then overwritten at once by `Utils.encryString(result, mCacheModel.mSecretKey)`, so the first assignment only passes `mJsonContent` into that call. When reading content back, the result of `lastIndexOf(",")` is boxed into an `Integer dotIndex`, auto-unboxed for the `< 0` check, and then unboxed by hand again through `intValue()` into `index`. I'll call `encryString` on `mJsonContent` directly and keep the position as a primitive `int index` from the start. The early `return false` when there is no comma, the substring split around the last comma, and the comma-joined signature format all stay as they are. Everything else in these methods is out of scope.

This matches the same cleanup in other files: boxed exit codes in `PingWrapper`, redundant `findViewById` casts, and a `superResult` temporary in `onKeyDown`. No behavior change is intended. A useful test is a round trip: serialize some content, read it back, and check the content and signature match. Input with no comma should still make parsing return false.